Small cleanup in JVNewMyDeviceFragment. The map that collects device IP:port entries from the two three-minute lookups has a badly cased field name that doesn't match the fragment's naming convention. That makes the two result-handling paths harder to read. Also, onDetach computes a banner-switch flag from shared preferences that nothing uses. The cleanup should tidy both things without changing how IPs are gathered, merged into the device list, or cleared.

The fragment keeps a HashMap<String, String> called mipMaps. Two response handlers fill it. The first keys entries by fullno with the value ip:port, where port falls back to 9101 when it is 0. The second keys entries by gid, with trans_port falling back to 18320. Each handler sets its own is3MinuteFinish flag. When it sees the other flag is already set, it passes the map to DeviceSettingsUtil.setIpToList together with mDeviceList and then clears it. The name mipMaps reads like "mip maps" and uses a plural for a single map. I'm renaming it to mIpMap, which fits the m-prefixed camelCase used by the fields next to it, such as mCurrentSelectedTab.

The field is private, so the rename stays inside this class. I'm updating the declaration, both put calls, and both setIpToList/clear pairs. The order of operations and the finish-flag logic are unchanged, so behaviour is identical. I'd rather do a plain rename than rework the shared-map flow, because this is meant to be a cosmetic cleanup.

In onDetach, switchBannerAdview is read from MySharedPreference and then never used. mSliderBanner.releaseBanner() runs unconditionally regardless. Removing the local therefore changes nothing, apart from dropping a preference lookup and an equalsIgnoreCase call on its result. I'll confirm that no other uses of mipMaps remain anywhere in the class. No new test is needed: compilation plus the existing behaviour of IP population covers it.